The JiBX glue code in the cysaLia binding classes is cluttered. The marshal and unmarshal methods store the looked-up marshaller or unmarshaller in a throwaway local (actualMar_0, actualUnm_0) only to call it once on the next line. That forces extra imports and makes the classes harder to read and maintain. The wanted outcome is tidier, idiomatic code that behaves exactly the same.

Today, in ReponseAnnonceTypeOperateurEconomique, unmarshal fetches ctx.getUnmarshaller(1) into a local IUnmarshaller and then calls unmarshal(this, ctx) on it. marshal does the same with ctx.getMarshaller(1, "cysaLia.ReponseAnnonceTypeOperateurEconomique"). The locals add nothing, so I chain each call directly. That leaves IMarshaller and IUnmarshaller unreferenced, so their imports go too.

Index 1 and the class-name string stay exactly as they are. The comment says the index must agree with JiBX_getIndex and the lookup in marshal, and I leave that pairing alone. Behaviour is identical, including which exceptions are thrown: a null lookup still fails at the same call. I considered leaving the typed locals in for readability, but the one-line chain reads clearly enough. The sibling classes (ReponsesAnnonce and the BlocChiffrement class) get the same treatment along with their own redundant locals, so the style stays consistent.

A round-trip marshal and unmarshal test of this type should pin down that the XML output and the parsed object are unchanged.